In MobileMediaControlDrawer, the local variable that holds the application context cast to AppTordanor has an unclear name that doesn't say what it holds. Rename it so the cast-cast route button visibility logic reads clearly, with behavior left exactly as it is.

Right now the drawer casts controllerFrame.context.applicationContext to AppTordanor and stores it in a local called instanceSetPlx. It then asks getAppSystemProvider().isChromeCastOn() and sets mediaRouteButton to VISIBLE or GONE. The name instanceSetPlx is unclear and tells a reader nothing about the value. The comment just above talks about "the app class", so naming the variable after its type, appTordanor, matches that comment. It also fits the usual Kotlin habit of naming a local after its class.

This is a rename of a single local used in one place, so the cast, the condition and both visibility branches stay the same. Nothing outside this block refers to the local, and the change affects no other file. No test change is needed. Any existing check that the route button is visible when casting is on, and gone when it is off, should still pass unchanged.